Tapping a service message post, or its share button when the post holds a link, goes through shared click-listener classes picked by a bare integer (20 for the item, 2 for the link). Nobody can tell from this binder what a tap does. I want the binder to state the behaviour itself. A tap on the item hands the message id and content to the post actions. The link share button logs its position code with the message id, then opens the URL.

Right now `bindServiceMessage` sets `PostClickListener(this, postItem, 20)` on the whole item view. The share button for `UrlContent` gets `LinkClickListener(postItemServiceMessageContentBinder, postItem, transitionContent, 2)`. Both are generic `ActionClickListener` types imported under aliases. They probably switch on that integer to call back into whichever binder they were given. So the real effect of a tap sits in another class, hidden behind a magic number. I would rather write each tap as a plain `View.OnClickListener` lambda here than add or keep cases in those shared listeners. The item lambda calls `postItemActions.handleServiceMessage` with `serviceMessageId` and `transitionContent`. The link lambda calls `actionLogger.logPosition(serviceMessageId.value, 111_010_510)` and then `postItemActions.openUrl(transitionContent.url)`.

The order matters: the position must be logged before the link opens. I still need to check that `actionLogger` and `postItemActions` are reachable on the content binder as properties. The `PostContent` branch keeps `PostContentClickListener`. Both aliased imports go away and `android.view.View` comes in. I should also check whether anything else still uses those listener classes. A test should check three things. Tapping the item passes the right id and content. Tapping share on a link post logs that code with the id, then opens the URL, in that order. Embedded-post content still gets its own listener.